The waiting-screen bottom sheet piles up state-change listeners each time the session sheet is set up again, for example when the screen is recreated or rebound. Old listeners keep running alongside the new one, so state changes get handled more than once and stale views may stay referenced. Only one active listener should ever be attached.

Right now `setupSessionSheet` reassigns the file-level `_bottomSheetBehavior` from `BottomSheetBehavior.from(bottomSheet)` and then attaches an anonymous `BottomSheetCallback` that records the state and, for expanded and collapsed, swaps the bar and help icons. Nothing ever detaches that callback. If the function runs again and `from` hands back the same behavior instance (probably the case when the same sheet view is bound again), a second callback is added next to the first. Each one captures the binding it was created with, so old bindings stay alive and their code keeps running on every state change.

I'll keep a file-level reference to the last callback I attached. Before reassigning the behavior, I check `::_bottomSheetBehavior.isInitialized` so the first call doesn't fail on the lateinit, then remove the stored callback from the old behavior. Then I create the new callback, store it, and add it. Keeping a reference and removing it is the clear approach, though the behavior's API does offer `clearBottomSheetCallbacks()` to clear every callback at once. A test should call setup twice and confirm that one state change triggers the handling only once.